The analytics interface is moving its event-recording call to the name trackEvent, and the old logEvent name is going away. The unlocked-pack dialog and every other analytics call site should use the new name, so the app keeps building and keeps reporting shown, confirmed and rejected events as before.

Right now UnlockedPackDialog calls AnalyticsFactory.getAnalytics().logEvent("unlockedPackDialog", ...) in two places. It sends "dialogShown" when the dialog is built in its create path, and "dialogRejected" in onDismiss whenever confirmed is false, which covers back press and cancel. The confirm path sits in ShowPackClickListener. It sets confirmed to true before logging "dialogConfirmed", so a confirmed dismissal is not also counted as a rejection. I rename only the method and leave the event names, argument arrays and confirmed logic exactly as they are. That keeps the recorded data the same.

I could keep logEvent as a deprecated alias. A clean rename across all callers is simpler, though, and the other listeners are being switched in the same pass. Some callers pass a plain String, for example FilterIconClickListener, so trackEvent probably needs that overload too; I still need to check. Tests should check that each dialog outcome still produces exactly one event with the right name.